The news list adapter and its neighbouring classes are hard to read and easy to break. The banner view-type constant is called a "position" even though it is only a view-type code. Constructor parameters carry misleading names such as "filtered". The ad-targeting page id sits in a variable named after an unrelated parameter. News types like "ACTIVITIES" and "POPULAR" are compared as raw strings repeated across files, where one typo fails silently. Please clean up the naming and centralise the news-type values. List display, view types and ad targeting must behave exactly as they do now.

Today the adapter decides row kinds in getItemViewType. A Banner entry returns VIP_BANNER_POSITION, which is 5. An "ACTIVITIES" list returns 7. The item at mainNewsPosition returns 1 unless the type is "POPULAR". Everything else returns 3. onCreateViewHolder and onBindViewHolder compare against those same codes. The Javadoc already admits that VIP_BANNER_POSITION is never used as a list index, so the name misleads anyone who reads the switch. bindBanner builds the "pageID" targeting value from categoryName. It cleans the name, replaces spaces with underscores, and adds a "c-" prefix unless the result is empty, "latest", "popular" or "editors_pick". That value lives in cd2ContentParam, a name that says nothing about what gets sent.

The real cause is drift. The news-type strings are typed by hand here, in NewsFragment's newInstance and onViewCreated checks, and in CategoryPagePresenter's query building. The same rename-worthy clutter shows up nearby. NewsFragment has isRefresingActive and a parameter named typ. The presenter has isBilbordBannerAdd, getQueryDataForEditorsChoise, a constructor that builds a formatter it never uses, and filter1. HomeRecyclerViewAdapter has mainNewsposition. I'm going to treat all of this as one readability pass, not patch the adapter alone.

For the news types, I'll put named constants in a nested NewsType holder on the existing Const class in rs.comit.news.general. Each constant has to hold exactly the string already used: ACTIVITIES, POPULAR, EDITORS_CHOICE and FROM_SECTION_MENU. The values still travel through Bundle arguments as plain strings, so a Java enum would force conversions at every getString/putString boundary. Plain String constants are the smaller step and keep equals() comparisons unchanged. I'll keep newsType.equals(constant) in the same order as today, so any behaviour for an unexpected value stays as it is. The numeric view codes 1, 3 and 7 stay literal for now. I'm renaming only the banner code to BANNER_VIEW_TYPE, because that name was actively wrong. Its value must stay 5, since every branch compares against it.

The constructor rename needs care. The new parameter newsList has the same name as the field, so the assignment must go through this.newsList or the field would never be set. Passing newsList and onLoadMoreListener to super needs no this, since the bare names resolve to the parameters. mListener stays a field, and only the parameter becomes listener. For pageId, the rename is purely local. The cleaning, the four exclusions and the "c-" prefix stay identical, and the map key is still "pageID".

Other places have to follow. Callers of the presenter's renamed editors-choice query method, and any code that reads the renamed flags, need updating. I should grep for any remaining "ACTIVITIES", "POPULAR", "EDITORS_CHOICE" and "FROM_SECTION_MENU" literals in other classes that create NewsFragment or pass a news type. I also need to check whether the timezone and date-format imports are used anywhere else in the presenter before I drop them along with the dead constructor body.

Tests should prove nothing moved. For getItemViewType, a Banner row gives 5, an activities list gives 7, position 0 gives 1 for a normal list but 3 for a popular list, and other rows give 3. The adapter constructor must leave the passed list as the adapter's list. For pageID, "sport news" must still yield "c-sport_news", "editors pick" must still yield "editors_pick", and an empty category must yield an empty value. Each news-type constant should equal its former literal, so fragments created from existing string arguments still trigger the right navigation callbacks and queries.